The guide page screen no longer matches the app's base screen classes, whose lifecycle hooks and contract views have been reworked. As it stands, GuidePageActivity overrides hooks the base no longer provides, so it fails to build. It needs to follow the new hook names and signatures and implement the current account view interface, so the first-launch guide keeps working.

Today GuidePageActivity extends BaseMVPActivity and overrides initViews(Bundle), initData() and initListeners(), and it implements AccountContract.View. The activity base class now exposes initData(Bundle), initView() and initListener(). onCreate calls them in the order data, views, listeners, load, after the layout is set and the views are bound. Other screens such as LoginActivity and LaunchActivity move to the same names. So this activity's old overrides no longer override anything, and its super calls refer to methods that are gone. It also has to implement AccountContract.View2, matching LoginActivity's move to AccountSecurityContract.View2.

I keep every method body as it is apart from the super calls, and change only the signatures and those calls. The full-screen flag and page setup stay in initView. The male/female click handlers stay in initListener. initData simply forwards the saved state. Because initData now runs before initView, anything that later gets placed in initData must not touch views that initView creates. I still need to check whether BaseMVPActivity and AccountContract.View2 declare any callbacks I have to add. A useful test launches the guide on first run and checks that the sex choice is stored and that the guide closes.